The closure classes for the build scripts do not compile as Java. Their `doCall` methods, and the `doCall$original` variants, have no `throws` clause, yet the dynamic call-site invocations inside them are declared to throw `Throwable`. I want these closures to compile cleanly so the build logic can be built and exercised like ordinary Java code.

In this closure, `doCall$original(Object)` runs a sequence of `CallSite.callCurrent` calls. `doCall(Object)` wraps that work between `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and a try block. The no-argument `doCall$original()` delegates to `doCall(null)`, and `doCall()` has a similar wrapper. The CallSite methods probably declare `throws Throwable`, which is checked. The javac compiler rejects any method here that calls them, or calls another `doCall` variant, without declaring it. One option is to catch everything and wrap it in a RuntimeException. That would change what exception callers see and hide the original failure, so I will add `throws Throwable` to all four methods instead. The wrappers still need a look to confirm that the try block only has a finally-style exit and no catch that expects narrower types.

The same fix applies to every other generated closure in the build scripts, including the ones with a single `doCall` pair. A couple of constructors in those other closures also call `$getCallSiteArray()` before `super(...)`, which is illegal, so that call moves after `super`. A good test is simply that every closure source compiles.